The heart-rate alert limit that takes effect is not the one saved most recently. When the ring's own alert is stored and the user then sets a different limit, the app still picks up the older one. Whichever alert was saved last should be the one used, so the user's own setting wins.

Right now HeartRateAlertRepository.getLatest() builds its query with orderAsc on the Id property and limit(1). That gives back the lowest Id, which is the first row ever saved, even though the method is called "latest". So if the ring's value (150) is saved first and the user's value (170) after it, getLatest hands back 150. The fix is to sort descending on Id. Ids probably rise as rows are inserted, so the highest one is the newest, and the method stays a single small query. It still returns null for an empty table, and the Javadoc should now say "the row saved last". I'll check whether any caller relied on getting the oldest row.

I want a repository test that saves an enabled alert at 150 and then one at 170, and asserts that getLatest() returns 170. The empty-table case also matters. On a fresh install getLatest() can return null, and OtherSettingActivity.setHeartRateAlert calls entity.getEnable() without checking. I'll guard that so the switch just shows off. A fragment test should open Settings with no ring and no stored alert and assert the switch is unchecked.